On the supplier document screen, every price-list row wires up five separate click handlers: product name, price, quantity, sum and best-before date. Each one repeats the same five assignments that make the row the one being edited, and they differ only in which field they then open. The copies can drift apart, and any change to what "editing a row" means has to be made in five places. Clicking any part of a row should keep behaving exactly as it does now, but that logic should live in one place.

Right now the row loop in SellerDocFragment attaches a lambda to tvSellerProductName, tvSellerProductPrice, tvDocProductCol, tvDocProductSumma and tvDateReal. Each lambda sets editLinear, colText, summaText, dateText and sellerPriceEdit to the current row's views and its SellerPrice, then calls selectEditedParametr. The name and price lambdas pass "", quantity passes "amount", sum passes "summa" and date passes "date". The lambdas are identical except for that string. It is the duplicated state-setting that worries me, because the keyboard handlers and checkColorLine depend on all five fields being set together.

I'll put the shared work in one public method on the fragment, itemClick. It takes the row layout, the three editable TextViews, the SellerPrice, and the view that was clicked. It assigns the fields and works out the mode by comparing identities. If the clicked view is col, the mode is "amount". If it is summa, the mode is "summa". If it is date, the mode is "date". Anything else gets "", which covers the name and price cells. One listener object per row, a SellerDocClickListener, holds the row's views and the price and passes the click back to itemClick. That object is registered on all five views. I could have kept five lambdas that each call a helper, but they would still be nearly identical. A single listener that uses the clicked view to pick the mode removes the per-view wiring completely. The method has to be public so the listener can reach it, and SellerDocClickListener is a new class that still needs to be written.

For edge cases, the comparison must be by reference and not equals. It must also use the exact TextView instances that the listener was given, so that col, summa and date line up with what setOnClickListener received. The name and price views are not passed in as separate arguments, so they fall through to "". That matches their old behaviour of opening the first unfilled field. The rdate text is still set before the date listener is attached, as it is now.

A test should check the mapping from clicked view to mode for each of the five views, including "" for name and price. It should also check that after a click all five fields point at that row, and that sellerPriceEdit is the list's own SellerPrice and not a copy.